The client data-access class leaks database readers and cursors in several methods, because early returns and normal exits skip closing them. It also has a few crashes and odd behaviours. The blocked-network-client check throws when no row matches. The lat/lng lookup runs its query a second time for no reason. The basic-info string is left as an unformatted template when the client is not found. Every reader and cursor should be released on each exit path. Lookups that find nothing should return something sensible instead of crashing, so the app stays stable over long sessions.

Going through the class, many methods open a DataReader or Cursor and do not always close it. The blocked-client lookup reads codcli into a nullable Integer, assigning null when Read() finds nothing. It then calls Integer.toString on that value without a check, so unboxing a null throws. Its reader is never closed either. The same missing close shows up in the method that fills clienteEntrada and returns from inside the read block. It also shows up in the list-building method and in the prazoMedio loop over numdias. The date-comparison method closes its reader only inside the success branch, so when no row comes back the reader stays open. The code-lookup method with two queries returns codigo early when moveToFirst fails, and leaves the cursor open each time.

The lat/lng method closes its reader and then calls query.ExecuteQuery() again. The result is thrown away. At best this is a wasted query, and probably it opens a cursor nobody closes, so it has to go.

I could restructure everything with try/finally. But the existing style closes readers explicitly before returning, so I add the close calls where they are missing. This keeps each fix small and easy to read. In the blocked-client method I close the reader right after reading. I only convert codcliRedeBloqueado when it is not null, so status keeps whatever default it was given. For the cursor early-return paths I close the cursor inline before returning. The cur == null returns need nothing. In the basic-info method, when no row is found, I fall back to String.valueOf(codCliente) so callers get at least the code and not the raw format template. In the clienteEntrada method I close the reader before the inner return. The path where no row is read still needs a look to check whether it also closes.

Tests should cover each method with and without matching rows. The blocked-client lookup should not throw when nothing matches. The basic-info method should return the client code when the client is missing. The lat/lng lookup should issue a single query. A mock DBManager can confirm that every opened reader or cursor is closed on both paths.